On the personal info screen, tapping the blockchain address row opens the address page for anyone whose address row shows any text, and that includes users who have not passed real-name verification and see only a prompt there. The address page, with its copy button, should open only for verified users. Unverified users should get nothing from that tap, and the tests should reflect this.

Today the layoutSecret click handler in MyInfoActivity starts SecretAddressActivity whenever tvSecretTitle holds non-empty text. updateVerName fills that field with either the address or a prompt, so an unverified user who is looking at the prompt can still reach the address page. The check that is missing is whether the user is authorized. I'll gate the click on App.isAuthorized() as well as the existing text check. I'm keeping the text condition because an authorized user whose title is still empty probably shouldn't open the page either. Hiding the row or clearing the text for unverified users would also close the path, but it couples the behaviour to layout state, and I'd rather check verification status directly.

In ProfileTest, the first test edits the nickname without verifying, and it currently walks all the way into the address page and the copy flow. That test should now assert that nextStarted(info) is null after the tap. The address-page assertions move into the verified test, after it confirms that tvSecretTitle shows the blockchain_address. There they check that the address shows in tvAddress, that btnCopy puts it on the clipboard, and that the "已复制地址" toast appears. With the assertions in both tests, a regression in either direction gets caught.